Several code-built activities in the app use a plain vertical LinearLayout as their root. Their children have fixed pixel heights that add up to more than a screen; in one activity the first two children alone take 1407 + 1507 = 2914 px. Anything below the window's bottom edge is laid out but can never be reached. Make these screens scroll vertically so users can get to every child.

Right now onCreate builds a LinearLayout called lay, passes it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params. Each child has a fixed height and no weight. The stack overflows the window, and since nothing above the root can scroll, the lower radio buttons and other children stay off screen. The other activities built the same way have the same problem, so I'll make the same fix in each one.

The smallest fix is to create a vertical ScrollView, add lay to it, and pass the ScrollView to setContentView. The rest of onCreate stays as it is. I'm not going to rework the sizes to fit the screen. The heights are hard-coded on purpose, and shrinking them would change what each screen shows. The existing setLayoutParams call with MATCH_PARENT height now sits under a ScrollView. ScrollView probably measures its child's height as unbounded anyway, so lay should grow to the full content height. It's still worth checking on a device that the bottom children scroll into view. Horizontal overflow stays clipped, which matters for the color-block screens. The comment above addView describes the old non-scrolling root, so it needs rewording. A test should scroll to the last child and confirm it becomes visible.